The ViewModel factory in the inject package does not match the Hilt and Dagger types the rest of the dependency graph now uses. It declares its providers, its ViewModel map method and the null check for the application context in TfMainViewModel's case with unclear short names such as j6.a_2, a(), .a(true) and g0_2.c. These names do not line up with the entry point the factory's base class now implements, or with the context module the application component now holds. The factory should compile against the standard Hilt entry point and the javax.inject provider type, so that Hilt can find all 39 ViewModels by class name. It should also be readable by whoever maintains it.

Right now the factory works through the type j6.a_2 everywhere a provider is meant. That type is the value type of the map returned by a(), and it is the interface SwitchingProvider implements. The map is built with ImmutableMap's builder, presized to 39, and closed with a call to .a(true). Case 18 builds TfMainViewModel. It reads the context straight from singletonComponent.appModule.a and passes it through g0_2.c before handing it to the constructor, together with six component providers and a fresh TfCheckOrder. What each of these short names really does is unclear from here. The class Javadoc names a() as the method that holds the map entries.

The need comes from the other inject classes. ViewModelFactoryBase now implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and ViewModelComponent, not the opaque c_2 and z5.a_2. The ApplicationComponent now holds an ApplicationContextModule, types its fields as javax.inject.Provider, and wraps them with DoubleCheck.provider. So the override in this class must have the exact name and signature that the Hilt entry point declares, returning a Map from String to Provider of ViewModel. SwitchingProvider has to implement javax.inject.Provider so that it fits both that map and the component's provider fields. The field named appModule.a probably no longer exists on the new module type, and the g0_2 import has to go everywhere.

For the context, I could read the module's field directly. I would rather go through ApplicationContextModule_ProvideContextFactory.provideContext, because that is how Dagger's own generated code reaches a module binding, and it does not depend on the module's field being visible. Preconditions.checkNotNullFromProvides keeps the null check that g0_2.c seemed to make, with the standard error for a provides method returning null. For closing the builder, I want duplicate keys to fail loudly rather than one entry silently winning, so buildOrThrow is the right finisher. Plain build would do the same thing, but buildOrThrow says it outright. I also update the Javadoc and the case 18 comment to name the new method and the null check in plain words.

The map keys stay exactly as they are, including the ones ending in "ViewMode" such as TfAccEditViewMode, TfAccLoginViewMode, TfMsgViewMode and TfSettingViewMode. Hilt matches keys against ViewModel class names, so changing a key would quietly break lookup for that screen. Whether those classes are really named that way still needs a look. The presize stays at 39, which the comment ties to the put count. The 39 providers and their ids in get() do not change. TfCheckOrder is still built new on every call from factory.singletonComponent, which is the same component.

The provider field declarations and their constructor assignments in this class probably need their type changed to Provider as well. Without that, the put calls will not type-check against the new map, so I still need to check them. The ActivityComponent, FragmentComponentBase and ApplicationComponentBase are moving to the Dagger and Hilt names at the same time, and the whole package has to compile together. Any remaining reference to j6.a_2 elsewhere needs a look.

A test should check that the map holds 39 entries and that each key's provider returns an instance of the class that key names. Two get() calls on the same provider should return distinct objects. TfMainViewModel should receive the application context from the module. A null context should throw from the precondition rather than reaching the constructor.